When the dashboard list is built, entries are tagged with bare integers (0 for modules, 1 for news, 2 for the news section title). These numbers are hard to read and can easily drift from the view types the adapter expects. The item types should be referenced by name so intent is clear and mismatches are avoided.

Today the dashboard builder adds a `Dashboard(0, MenuItem(...))` for each enabled, active module, in source order. When there is at least one news item, it adds `Dashboard(2, R.string.home_section_news)` as the section title, followed by `Dashboard(1, news)` for each item. Nothing at the call site says what 0, 1 and 2 mean. The same pattern shows up in other mappers: `Request(2, ...)`, `PurchaseMultiEntity(1/2, ...)` and `VehiclePhotosSection(1, ...)`. I want to replace those literals with named constants on the entity classes.

I'll use `Dashboard.TYPE_MODULE`, `TYPE_NEWS` and `TYPE_SECTION_NAME`. I'm assuming these are defined on `Dashboard` (probably in a companion object) with the values 0, 1 and 2, because the adapter's view-type registration must still match. That registration deserves a look so it uses the same names. Behaviour must not change: the header appears only when the news list is non-empty, and module order is preserved. A test should check that the built list holds the same type values in the same order as before.